Several local variables in the organization module have names that hide their meaning. In the org-user query handler, the result list is called findOrgUserList, which reads like a method name. We want these locals to have clear, noun-style names so the code is easier to read and maintain, with behavior unchanged.

In the controller method that runs the org-user query, the result list is declared as findOrgUserList. It starts as an empty ArrayList. It is then reassigned from orgUserService.findOrgUserListPublic when the query organization id is "organization_public", and from findOrgUserList otherwise. Finally it is handed to query.setResultList. Because the variable shares its name with the service method, a reader has to check each use to see which one is meant. I'll rename it to orgUserList. It stays a local variable, so renaming it has no effect outside the method.

The same kind of naming appears in other parts of the module: generateNextSn, org1, object, findAdminOrgScope, and orguserIds in a DAO parameter. I'll rename those in the same pass so the module is consistent. On the DAO, the @Param("ids") binding has to stay as it is. This is a pure rename, so the existing tests should pass without changes. A test on this handler should confirm three things: the public id routes to findOrgUserListPublic, any other id routes to findOrgUserList, and the result ends up in the query's result list. The empty initial list is dead, because both branches assign over it. I'll keep it anyway to avoid any change beyond the rename.